When the device registration request to the server returns after the user has left the register-device screen, the background thread can crash the app. A late result should be dropped quietly, as queued messages already are once the screen pauses.

Right now the worker thread in RegisterDeviceActivity calls RegisterDevice on the manager socket. When the call returns, it posts CMD_REGISTER_DEVICE or CMD_REGISTER_DEVICE_FAIL through serverHandler. onPause sets serverHandler to null on the UI thread. The socket call blocks, so if the user backs out or switches apps while it is in flight, the field is null by the time the thread reaches obtainMessage, and the app throws a NullPointerException.

My plan is to read serverHandler once into a local and return if that local is null. I then use the local for both obtainMessage and sendMessage in both branches. Re-reading the field at each use could still go null between a check and the use. A small race remains: onPause could run after the read, and the message would then reach a handler that is no longer current. I should check whether that handler ignores or tolerates it. A test should cover pausing during a slow RegisterDevice call and confirm there is no crash and no message gets handled.